Camera screen tests interfere with one another when run in the same JVM. Each test gets its own external-storage folder, but sharing files for a test that runs after another can resolve against an earlier test's folder and fail. Every test should start independent of earlier ones.

The setUp in CameraScreensTest starts from the Robolectric application, registers a camera, and points ShadowEnvironment's external storage at the parent of the public pictures directory, because shared files need external storage as they would on a device. Robolectric gives each test a fresh storage folder. The FileProvider from com.yanzhenjie.permission, however, keeps its resolved roots in a static sCache map that lasts for the JVM's life. After the first test fills it, later tests probably get paths built against a folder that no longer matches their storage, so sharing a picture breaks depending on test order.

The provider appears to offer no public way to reset that cache, so I clear the private static sCache by reflection at the start of each test. To allow for the reflective lookups, setUp now has to declare throws Exception. Clearing in setUp rather than tearDown also covers the first test, whatever ran earlier in the JVM. Clearing through a wildcard Map cast avoids depending on the map's key and value types. A useful check is to run two sharing tests in sequence and confirm that each one's shared URI resolves inside its own storage folder.